The shared helpers live in several differently named packages, such as utils, helper and m4, and the same operation goes by different names from one screen to the next. The title-font call, the subscription/ad check, toast creation and the permission lookup are all affected. Every activity should use one helper package with one name per operation. That keeps screens consistent and stops a new screen from picking up a stray variant.

In MReport, onCreate styles the action-bar title through ActivityTitleHelper.applyTitle and decides ad visibility through AppUtils.getActiveSubId, both imported from utils. Other activities reach what look like the same helpers by other names: setup or apply for the title, getAdStatus for the subscription test. So the problem is inconsistent naming, not wrong behaviour. I am settling on a single util package with applyTitleFont and getActiveSubscription, which the other activities are moving to as well. Here that means changing two imports and two call sites. The arguments are untouched: the activity, the pro_report string and the lambda that loads fonts/app_font.otf, then userSubId and userSubStatus. The !subId.isEmpty() test that hides lin_ads stays as it is.

The main risk is a behavioural drift hidden behind a rename. getActiveSubscription has to return the same non-empty value that getActiveSubId returned for subscribed users, or ads would show to paying users. I still need to check that it does. After that, any reference left to utils., helper. or m4. should fail the build, so compiling is the first check. A test should pin down two things: getActiveSubscription returns empty for a user with no active subscription and non-empty for a subscribed one, and applyTitleFont still applies the typeface to the title view.